Several adapter delegates import their view-model classes under import aliases such as UserDataSingleTextVM for TextItem, AvatarVM for ImageItem and UserDataSwitchVM for ToggleItem. A reader has to map each alias back to the real class, and searching for a model's usages misses these files. The delegates should refer to the model classes by their real names so the code is easier to read and search. Behaviour must not change.

In this delegate, TextItem is imported as UserDataSingleTextVM, and that alias is used in three places: the cast in bindViewHolder, the type check in isSingleTextItem, and the parameter type of onItemClick. The alias hides which model the delegate actually handles. Someone following TextItem through the project would not find this file, and the name suggests a type specific to user data that does not exist. The fix is to import TextItem directly and use that name everywhere the alias appears. Because a Kotlin import alias is only a local name, the compiled types, the `is` check and the cast stay exactly the same. The click logic, such as the count == 12 logout branch and the isEnabled test, is untouched.

I am applying the same treatment to the sibling delegates: AvatarDelegate (ImageItem, including the AvatarClickListener signature), UserDataSwitchDelegate (ToggleItem), TariffActionDelegate (TariffItemStatus) and TariffDetailCopyDelegate (ValueModel). I am also updating the KDoc that still names the old aliases. I am leaving the ViewModelBase-as-ListItemVM alias in place for now, since it names the list element type rather than a concrete row model. Before finishing I need to check that no unaliased TextItem from some other package is already imported in these files. There is nothing behavioural to test, so a successful compile plus the existing adapter tests is enough to confirm the rename.